On the home CD fragment, tapping any item in the special grid after the first crashes the app with an IndexOutOfBoundsException. Tapping any special item should open its detail screen with the id of the item that was tapped.

The special grid's click listener receives a position from the grid, which is backed by a local ArrayList<SpecialBean> holding four entries. The listener looks up the id with listData.get(position), but listData is a different list. Going by the existing comment, it holds a single item. Position 0 happens to work, though it passes the wrong item's id. Any higher position throws. The fix is to look up the item in the same list the grid was built from, so the position and the data stay in step.

The listener is an anonymous inner class, so mList has to be final before it can be captured. That is the only other change needed. I'm not guarding the bounds further, because the position always comes from the adapter backed by mList. A test should click positions 0 through 3 and check that each launches SpecialDetailsActivity with mList's id at that index, and that none of them crash.